The pedestrian routing layer delegate carries names that mislead readers. The origin, destination and journey marker methods all store their marker in a local named as if it were a "hunting" graphic, which has nothing to do with routing. The helper that measures the straight-line distance between a route's first and last points, and the local holding its result, are misspelled "disance". The names should say what the values are, so the zoom-scale logic and the marker code read correctly and are easy to search. Behaviour must stay exactly the same.

Today three methods in PedestrianRoutingLayerDelegate build a Graphic from a map point and a PictureMarkerSymbol and add it to the layer's graphics. Two are the origin and destination marker methods. The third is the journey-marker method that logs "addJourneyMarkers()". All three name that local huntingGraphic. The name is probably left over from copying a pattern elsewhere, and here it says nothing about the value, which is simply a marker graphic. The origin and destination methods also call indexOf on that local to set originGraphicId or destinationGraphicId, so the name shows up twice more in each of them.

The zoom logic works out a straight-line distance from the first route's point list with a private method named disanceBetween, and it stores the result in a local of the same misspelled name. The local and the method share one identifier, which Java allows because methods and variables live in separate namespaces, but it makes the code harder to read. The comparisons against 2000, 1000 and 500 pick the zoom scale of 35000, 25000 or 15000, or the 0.7 × padding envelope for short routes. Each comparison repeats the misspelling.

I plan to rename the local to markerGraphic in all three marker methods. I will rename the helper to distanceBetween and give its result the shorter local name distance, so the method and the variable no longer share a name. I am not considering any wider restructuring, such as pulling the three marker methods into one shared helper. That would change structure as well as names, and the goal here is naming only. The thresholds, the envelope arithmetic, the log tags and the comments stay as they are. That includes the "queryEnvelope()" debug message inside the distance helper, even though it does not match the method's name. The comment above the helper already says that an empty route throws IndexOutOfBoundsException, and that behaviour is unchanged.

The distance helper is private, so renaming it touches only its call site in this class. The huntingGraphic locals are method-scoped, so renaming them is purely local. I will check that no other method in this file declares a local named distance or markerGraphic that could shadow or clash with the new names. This is part of a naming pass over the related delegates and helpers. For example, layer2 becomes bufferLayer in IdentifyFacilityLayerDelegate, and getFacilityLayerDataList becomes getFacilityLayerDataMap. Callers of that public helper need updating, and I will search the project for any remaining references to the old name.

Edge cases do not really change, because control flow stays the same. The else-if chain keeps its boundary conditions exactly, so a distance of exactly 2000 still falls into the 25000 branch, and a distance of exactly 500 still takes the short-route envelope. I need to rename every occurrence in that chain, because a missed reference would simply fail to compile.

For tests, the project compiling is the main check. If the zoom-scale selection has tests, or could get them, those tests should fix the scale chosen at the boundary distances of 500, 1000 and 2000. They should also confirm that the origin and destination methods still return the index of the graphic they added.